When a user picks a photo for a support ticket, the preview dialog lets them crop it. Today cropping only changes what the preview shows. Pressing send still uploads the full image that was picked, so the agent receives the uncropped original. The user may have cropped out private details or cut the picture down to the part that matters, so this is surprising and can expose what they meant to remove. After a successful crop, sending from the preview should upload exactly the cropped image, and the file size recorded for the upload should match that cropped image.

In OpenTicketActivity, showImageDialog keeps the dialog's ZoomageView in ivCropImage so the crop result can be drawn into it. The cropImage launcher is registered with CropImageContract. When a crop succeeds, it calls result.getUriFilePath(this) and discards the return value, then uses Glide to load uriContent into ivCropImage. The existing comment says it outright: the cropped image only replaces the preview, and the send handler builds its model from imagefile. So the ImageFile that send reads still points at the original path and size, and the crop has no effect on the upload.

To fix this, the crop callback needs to reach the ImageFile the dialog will send. showImageDialog is the only place that launches this crop, and it already stores the view in a field. The simplest approach is a second field, cropImageFile, set to imagefile at the same point. The callback then overwrites its path and size. I prefer this to changing the send handler to look up some "last cropped uri" field. Mutating the same ImageFile instance means the rest of the send path stays as it is, and that path probably serializes the model into the upload queue. Any other code holding that instance also sees the cropped version, which matches what the user now sees in the preview.

For the path I will call getUriFilePath(this, true) and use the return value. I expect the true argument to make the library hand back a real file it has copied out. I still need to confirm that against the library version in use, because the size comes from File(path).length() and that only works if the path exists on disk. Recomputing the size matters because the upload model probably carries it, and a stale size from the original would be wrong.

There are edge cases. The `!!` on cropImageFile relies on the same invariant already assumed for ivCropImage, so it stays consistent with that. If the user crops twice, the second result overwrites the first, which is what they expect. If they open a new preview, cropImageFile is reassigned, so a crop can't leak into a different image. A failed or cancelled crop leaves the ImageFile untouched, and the original is sent. I should update the comments in both places so they no longer say the crop only affects the preview.

The test in TicketWithImageTest should drive the real flow. It opens a ticket, picks a generated PNG through ImagePickActivity, waits for the preview dialog that has iv_crop, and clicks crop. It then asserts that the started activity is CropImageActivity. Next it feeds back a CropImage.ActivityResult whose uriContent points at a separately written JPEG that differs from the original. After clicking ivSend, it reads the upload queue from Prefs under pref_upload_data, deserializes it with Gson into a FileuploadModel list, and checks that there is one entry and that its filePath bytes equal the cropped file's bytes.

Comparing bytes rather than paths avoids depending on where getUriFilePath places its copy, and it still proves the cropped image, not the original, is queued. I should check that Robolectric lets the library's file-path resolution work with a file:// uri, so that the copy step succeeds in the test environment.